When the custom share is started with a null or empty "image" path, it quietly returns and the caller's callback never fires. When decoding the image runs out of memory, the error is reported, but the share then carries on anyway. Callers need exactly one outcome in both cases: a reported error and no further share work.

The Runnable reads container.getString("image"). If TextUtils.isEmpty(path) is true, it returns with no call to callBack, so whoever waits on the share hangs or never finds out. In the OutOfMemoryError branch, callBack.onError is called with "path parse error". There is no return after it, so control falls through to the "start facebook share" log and the share attempt goes ahead. That probably means working with a null or partial bitmap, and possibly a second callback.

I am fixing both spots where they happen. The empty-path guard becomes a braced block that calls callBack.onError(new ZenvovoException("image path is empty")) and then returns. The OOM catch gets a return straight after its onError. I am not moving validation out to the caller, because the Runnable is where the path is read.

A test should check two things. An empty path produces exactly one onError with the message "image path is empty". After an OOM, no share is started and onError fires only once.